The camera-choice screen's activity is hard to read. Nearly every method first copies `binding` into a throwaway local, such as `cameraBinding`, `cameraBinding2` or `inflate`, and only then touches a view. Some methods also go through extra typed locals for the root layout or the toolbar. The toggle listeners take a parameter named `bool` that says nothing about what it means. The class should read plainly while keeping exactly the same behavior: the same layout inflation, toolbar setup, switch state restoration and listeners. This is part of a wider readability cleanup across the app's screens.

Right now `ChooseCameraActivity` reaches its view binding by a roundabout path. `onCreate` inflates `ChooseCameraBinding` into a local called `inflate`, copies it into `this.binding`, puts `getRoot()` into a `CoordinatorLayout` local, and passes that local to `setContentView`. `restoreCameraSelection` copies the binding twice, into `cameraBinding` and `cameraBinding2`, to set the back and front switches. `setupToolbar` goes through a `cameraBinding` local and then a `Toolbar` local before it calls `InsetsUtilsKt.applyInsets`. `setupToolbarNavigation`, `bindFrontCameraSwitch`, `bindBackCameraSwitch` and the static `getCameraBinding` each copy the binding into a local once before using it. None of these locals is ever checked for null, so they only add noise.

I want each method to use `this.binding` directly. In `onCreate` I assign the inflated binding to the field and hand `this.binding.getRoot()` to `setContentView`. The other methods simply drop their locals. The evaluation order stays the same. In `restoreCameraSelection` the back switch is still set to `isBackCamera` before the front switch gets its negation, so exactly one switch still ends up checked, as the comment there says. I leave that comment alone.

An alternative would be one cached local per method, or a small getter in the spirit of `getCameraBinding`. A getter would add indirection to a class that already holds the field it needs. Inline field access is the shortest and clearest form. `getCameraBinding` stays public and static with the same signature, since other code may call it, and it now just returns the field. Its doc comment still holds: the binding is null until `onCreate` runs, and this change does not alter that.

Once the locals are gone, the `Toolbar` and `CoordinatorLayout` imports have no other use in this file as far as I can tell, so I remove them. I should confirm that no other reference to either type remains here before deleting them. The `Boolean` parameter of `invoke` in `BackCameraToggleListener` and `FrontCameraToggleListener` becomes `isChecked`. That matches what `setCheckedChangedListener` delivers and makes `applyBackCameraSelection(isChecked.booleanValue())` read like prose. These classes are private and the name is local to the method, so nothing outside is affected.

The edge cases are small. Inlining must not move any binding access earlier than `onCreate`. Every helper that touches `this.binding` is probably called from `onCreate` after the assignment, and that ordering is the thing to verify. The unboxing of a `Boolean` in `invoke` is unchanged, so a null argument would fail exactly as it does today. The rest of the class, including the network check and the `AdPreManager` setup, is not part of this change.

There is no functional change to test for, so the useful checks pin down current behavior. On launch, the switches should reflect the stored `isBackCamera` setting, with exactly one of them checked. Toggling either switch should still reach the matching apply method. Toolbar navigation should still call `handleNavigationBack`. The toolbar should still get top and bottom insets from `applyInsets(…, false, true, false, true)`. `getCameraBinding` should return the same instance that was set in `onCreate`. A quick manual run through the screen is enough.